Several fields in the parking game are named after something other than what they hold. The world's index of the current target parking slot is called hitIndex. The car's count of completed parkings is called steerLimit. The world's reward fields are called cardType and bonus. Anyone reading the scoring, rendering or tests is misled by these names. They should be renamed to say what they mean, with no change in behaviour.

In ParkingWorld, hitIndex holds the index into blocks of the slot the player is meant to park in. A value of -1 means the stage has no target, as the comment in isTargetAligned says. GameScreen reads it to score the car, to decide whether to advance the level, and to draw the lot marker. CarModel.steerLimit is compared between the player and the ghost car to grant the extra acceleration, and against difficulty when deciding to record replay frames. The existing comment already calls it a parking count, so the name disagrees with its own documentation. I'm renaming these to targetIndex and parkCount, and cardType and bonus to experience and gold. It's a pure rename: every comparison, including targetIndex < 0, targetIndex >= 0 and parkCount > difficulty - 2, stays exactly as it is.

Because hitIndex is package-private and read directly by GameActivityTest, the test assertions must move to targetIndex too. That covers the initial 0 on level 0, the parts[0] value after advancing (1 or 3), and match "138". The tests should keep checking the same values so they confirm nothing shifted. Any other readers of steerLimit, cardType or bonus elsewhere in the project probably exist and still need a look so the build compiles.